UploadFileRequest takes the upload presenter as a raw BaseFileUploadPresenter in both of its constructors. The presenter base class's generic bound is being reworked so Kotlin subclasses can name their view type. This file should compile cleanly against the new bound, without raw-type use.

Both UploadFileRequest constructors accept a raw BaseFileUploadPresenter and store it in the presenter field. The class declaration is changing from a self-referential bound, BaseGeneralView<BaseFileUploadPresenter>, to BaseGeneralView<? extends BaseGeneralPresenter>. That lets AbsenceParentPresenter write BaseFileUploadPresenter<AbsenceParentContract.View>. Raw usages left behind would compile only with unchecked warnings, so I want the Java side parameterized too.

This request doesn't care which view the presenter drives, so BaseFileUploadPresenter<?> is the right parameter type in both constructors. A concrete view type or a new type parameter on the request would add nothing. The presenter field's declared type probably needs the same wildcard, which still needs a look. So do any other raw call sites. Callers passing subclasses like AbsenceParentPresenter should be unaffected. A compile of the Kotlin subclasses plus an upload test that checks the result reaches the presenter, with the dynamic field id copied onto it, would pin this down.